The birth-chart wheels and the aspect diagram leave out some of the chart's points: they are missing from the houses and get no aspect lines. Separately, the name initial for a nakshatra and pada comes out wrong. It is read as if l_name_initials held a flat list of 108 syllables, but each of its 27 entries is a dash-joined "name-syllable1-…-syllable4" string. Both should give correct results for users.

Today getHouseInfo asks Helper.getHouseMapData for the D1 houses and passes false as the third argument. Probably that flag filters which points of planetDataList are placed. The wheels and the aspect diagram both build on this map, so anything filtered out never gets a house and never gets aspect lines. I am flipping the flag to true so every point of the list is held. I need to check Helper to confirm what the flag controls. I also need to check that other callers of getHouseInfo, such as the shadbala helper that takes the house map, cope with the extra points.

starBasedLetter indexes initials by (nakshetra - 1) * 4 + (pada - 1). Against 27 dash-joined entries, that returns a whole entry rather than a syllable, or runs past the end of the array. I am changing it to split entry nakshetra - 1 on "-" and take element pada. Index 0 is the name, so pada 1 to 4 maps straight to the syllables. A test should pin nakshatra 1 pada 1 and nakshatra 27 pada 4 against the resource strings. It should also assert that the house map for the 1990 test chart contains every planet.